The SBC screen's view model no longer builds against the current SDK and data layer. The asset manager's list call is now typed as possibly returning null, so assigning its result to a non-null string array fails to compile. The draft repository also now exposes the draw state as a property instead of a getter. SBC types and their challenges must still load from the "sbc" asset folder exactly as before, so the screen keeps working once the project builds again.

In its init block, SBCVM lists the "sbc" asset folder into a non-null Array<String> and builds an SBCType for each entry through getSBCSMain. It then calls draftRepository.getDRDraw(). getSBCSMain, getSBCS and the later file walk all call assets.list(path) the same way. Now that list is annotated nullable, those assignments and the isNotEmpty calls no longer type-check. The repository call is broken for a separate reason: the same switch from getters to properties shows up elsewhere as getPlayersDraft becoming playersDraft and getIcon becoming icon. Here I just read dRDraw.

For the nullable arrays I could write orEmpty() or ?: emptyArray(), but that would quietly skip a missing folder, which is a change in behaviour. When the result was a platform type, Kotlin inserted a null check at the point of use, so a null already threw. Adding !! keeps that same failure. It throws a NullPointerException, which the catch (e: IOException) blocks don't catch, just as before. I'm applying it at all four list calls so they stay consistent. The other view models need matching work, such as explicit getApplication<Application>() type arguments and property access on the repository, and the rest of the project probably needs a check for the same pattern. A test should confirm that types fill with one SBCType per folder under "sbc", that each holds the SBCMain entries read from its base.jfsbc files, and that init still reaches the repository's dRDraw.